The settings screen opens its sub-screens (background, music player, fingerprint/passcode, enter passcode) by building class names as strings from the settings activity's package plus a hard-coded simple name. Nothing checks those names at compile time, so a rename or move fails silently until a user taps the row. The settings rows should keep opening the same screens, including passing action 0 when a passcode exists, but through references the compiler checks.

Right now `openScreen(String)` calls `new Intent().setClassName(this, getClass().getPackage().getName() + "." + activityName)`. The callers pass "BackgroundSettingsActivity", "SelectMusicPlayerActivity" and "FingerprintAndPassCodeActivity". `openPassCode` builds the enter-passcode intent the same way, with ".EnterPassCodeActivity". That works only while every target sits in the same package as `SettingsActivity`. It also relies on `getClass()` returning that class and not a subclass in another package. A typo or a refactor gives a runtime failure, not a compile error. I'll change `openScreen` to take a `Class<?>` and use `new Intent(this, activity)`. Callers pass the class literals, and the enter-passcode intent becomes `new Intent(this, EnterPassCodeActivity.class)` with the same "action" extra of 0. I'm not keeping a string-based lookup or a name map, because a class literal ties the reference to the real type and IDE renames carry it along.

Behaviour stays the same. The passcode row still branches on whether "db_passcode_key" is empty. The existing SettingsActivityTest compares against hard-coded fully qualified strings. It should compare against `X.class.getName()` so it follows the classes and doesn't fix the package. It should still check the enter-passcode action extra. Separate tests for the passcode and background screens can then exercise those screens directly. Manifest entries need no change, since the component names resolve to the same classes.